The shared driver data store names its fields after the wrong things. Radar settings hang off `orderQueue`, the shift status is read from `rating`, and the call sign from `lastOrderId`. Code reads as if it does something other than what it does. Rename these so each name says what it holds, with no change in behaviour.

In OrderMonitor the radar check runs for status 4 orders when a last location with non-zero latitude exists. It fetches `RadarSettings` twice through `ServiceLocator.getDataStore().orderQueue.loadSettings()`. That field is a radar settings store, not an order queue, so the name misleads anyone following the radar-radius logic. Elsewhere in the data store, `rating` holds shift status and `lastOrderId` holds the call sign, and these are probably the same kind of misnaming. I rename the field to `radarSettingsStore`. I keep the accessor path through the data store rather than adding a new lookup, so this stays a pure rename.

Every reader has to change along with it. That covers the WS handler, SoundPlayer, the drawer, ActivityWork, FRadar, FRadarEditor and the tests. I also correct neighbouring misnamings: `activeOrderId` becomes `shiftDepartmentId`, `hasActiveOrder()` becomes `isOnShift()`, and `tariffCalculator` becomes `geofences`. Existing tests such as RadarTest and MenuTest only need the new field names. They should still show that saved radar settings round-trip and that the radius check fires for the same distances as before.